When borders are applied, the follow-up auto-fit of row heights and the shape refresh go through different entry points than other cell-editing paths. Shape handling after those row changes should behave the same everywhere, including undo, and on every selected sheet.

After applying borders, this code walks selectedSheets from last to first. For each sheet it calls AutoFitter.autoFit on selectedVector, then asks the shape model's getShapeUpdater() to updateShapes(). Each returned UndoEdit2 joins compoundEdit when compoundEdit is non-null, before end() closes it. The rest of the codebase is moving every "row heights or cells changed, now deal with the shapes" call to a single call on getAutoShapeUtil(), namely hideAll(), instead of a mix of updateShapes, refresh, collectUndoEdit and createUndoEdit. This path is the one remaining caller that goes through the separate updater object, so it probably drifts from the others.

I'll switch the auto-fit call to autoFitRanges and the shape call to getAutoShapeUtil().hideAll(). The loop order, the null checks on compoundEdit and where end() is called all stay as they are. I still need to confirm that autoFitRanges keeps the same arguments and returns an UndoEdit2 as autoFit did. A test should apply borders across several selected sheets that contain shapes, then undo, and check that row heights and shape state come back on every sheet.